The search index refresh in fetchTsvFile sets its LiveData directly with .value once the download, the delete and the inserts finish. That works only on the main thread, but this function may be called from a background coroutine. When it is, publishing success or failure throws instead of reaching observers, so the loading state never resolves. The result, whether success or either kind of failure, should reach observers whatever dispatcher the caller uses.

Right now only the download runs inside withContext(Dispatchers.IO). After that, deleteAll, the insertSearchIndex loop, the AppPreferences timestamp write and the LiveData update all run on the caller's dispatcher. The comment there says the LiveData writes stay on the caller's dispatcher, which assumes the caller is on the main thread. Assigning liveData.value from a background thread makes LiveData throw. Worse, that throw happens inside the try, so the catch (e: Exception) branch then tries to set .value again and throws a second time, out of the function. Either way observers never hear the outcome. The search history path already posts its LOADING state with postValue before it launches work on Dispatchers.IO, so posting is the pattern that fits here.

I could wrap the three writes in withContext(Dispatchers.Main). But that makes fetchTsvFile depend on a Main dispatcher, and it means moving threads once more just to publish. postValue works from any thread and keeps the delete and inserts wherever the caller put them. The trade-off is that observers get the value on a later main-loop pass, not at once. If several values are posted before that pass, only the last one is delivered, and I think that is fine for a single final result. I'll update the comment to match, and check the callers for any that read liveData.value right after the call. A test should call fetchTsvFile off the main thread with a fake IncrementalSearchStore and assert the observer gets SUCCESS, then "Error: IOE" when the download throws IOException, and "Error: E" for other exceptions.